The checkout screen marks the cart's shop as changed using the old user and shop model. It checks whether the signed-in user is the shop owner, when it should check the shop id linked to the user. It also reads a country field that no longer exists. Checkout should work against the current model again, so the shop-change flag and the country name come out right.

Today, in CheckoutViewModel, shopChanged is set when a user is signed in and the current user's id differs from value.shop.ownerId. The comment beside it says this means "signed in and not the shop owner." When a country is picked, countryName is taken from the country entry's name field. The user now carries a shopId, and the cart-side check in ChangeObserver is being moved to compare the cart's shop id with App.authManager.currentUser.shopId. The checkout check should use the same comparison, so I write it as value.shop.id.equals(currentUser.shopId).

I put value.shop.id on the left so that a user with no shop, meaning a null shopId, does not throw. That user simply sees the flag raised. shopChanged is still never reset here, and I keep it that way. The country entry now exposes its label as value, so I read from there, and countryId still comes from id. A test should check that the flag stays down when the user's shopId equals the cart shop's id, and that it rises when they differ or the shopId is null.